The UDP bridge API that web pages call to send a datagram and read back the reply refers to library members by names that do not resolve. These include a base64 helper, a coroutine dispatcher, and callback factories such as `networkError(message = …)` and `errorParam()`. The module therefore cannot compile against the real utility, coroutine and callback APIs. It should use the proper library calls so that it builds and keeps its behaviour. The payload is still base64-decoded before sending, the reply is still base64-encoded, and errors are still reported to the page.

Right now `sendSocket` runs its work through `withContext(x0_2.b())`. It converts the incoming message into bytes with `n_2.a(message)` and turns the received packet data into a string with `n_2.b(receivedData)`. Failures are reported with `JsCallbackBean.networkError(message = …)` and `JsCallbackBean.errorParam()`. None of these names match the real APIs. The other bridge modules are also moving to `EncodeUtils`, `Glide`, `ARouter`, and the real `JsCallbackBean` factories such as `success` and `cancelled`. That suggests the callback bean's actual surface is `networkError(msg = …)` and `paramError()`. I'll confirm both against the bean before I rely on them.

The mapping I'm going with: the dispatcher becomes `Dispatchers.IO`, since this is blocking socket I/O with a timeout. `n_2.a` becomes `EncodeUtils.base64Decode`, because the JS side sends a base64 payload and the socket needs raw bytes. `n_2.b` becomes `EncodeUtils.base64Encode2String`, which matches what MediaCacheApi now uses for the same role. I'm not going to write a hand-rolled Base64 helper. That would only duplicate what utilcode already ships and would drift from the sibling APIs. The `"异常错误"` fallback message stays the same, and so do the 5-second `soTimeout` and the `use` block.

One edge case deserves attention: `packet.data` is the whole receive buffer, not just `packet.length` bytes. The encoded reply may therefore carry trailing zero bytes. This change is a rename, so I'm leaving that logic as it is, but it should get its own follow-up look. A test should pin down a base64 round trip: a known payload sent to a local UDP echo server should come back as the expected base64 string. The test should also cover the missing-parameter branch returning the param-error callback, and a timeout producing a network error that carries the exception message.